The Google Pay error code for "feature not supported" is 9604. Its siblings all sit in the 9401–9407 sequence, so it breaks the pattern and may collide with or be confused for a code from another range. It should follow the sequence so callers and logs map errors consistently.

In SynoFenConstants the Google Pay error codes run in order: billing unavailable is 9401, developer error 9402, general error 9403, item already owned 9405, item not owned 9406, item unavailable 9407. Only ERROR_CODE_GOOGLE_PAY_FEATURE_NOT_SUPPORTED breaks this with 9604. It looks like a typo, since 9404 is the one free slot in the run. I'll set it to 9404 rather than renumber anything else, because the other values are probably already relied on by callers.

Before changing it, I need to check whether anything else in the project uses 9604. That could be another constant in the 96xx range, server- or client-side handling that matches the literal number, or documentation. Any such literal would have to become 9404. A test should assert that the feature-not-supported code is 9404 and that all Google Pay codes are distinct.